The category-filter default (2, meaning "all categories") and the radar-range default (0, meaning hours) appear as bare numbers across the application model, the radar layout, the home activity and the task update job. Readers must rely on comments to know what they mean, and the copies can drift apart. Each meaning should be defined once and referred to by name.

The application model returns hard-coded defaults from SharedPreferences: 2 for the category filter and 0 for the radar range. Several other places compare against the same literals. The task update job treats 2 as "let every category through" and uses 0 to pick an 8-hour cutoff instead of 8 days. The radar layout checks 0 for the hour scale and 2 to decide whether the list is category-filtered. The home activity checks 0 in promptUpdateRadarRange. Several uses carry a comment explaining the number, which shows the literals are not self-describing. I want named constants, CATEGORY_ID_ALL and RADAR_RANGE_ID_HOURS, placed in the existing category and radar utility classes rather than in the model. That way code that only deals with categories or the radar does not have to depend on the preferences holder for the meaning of an id.

The values must stay exactly 2 and 0. Stored preferences and category ids on tasks already use them, and the stored radar id is cycled between 0 and 1. So this is a naming change with no change in behaviour. I also need to confirm that no other call sites compare against these literals. A test should check that a fresh preferences store still yields the "all" category and the hours range. It should also check that filtering with the "all" id still passes tasks from every category.